The time shown after picking a report time in the patient EMR add/view reports screen is wrong in two ways. Minutes from 1 to 9 appear unpadded, so 13:05 reads "01:5 PM". Also, after choosing an afternoon time, reopening the time picker shows the morning hour (1 instead of 13). The displayed time should always use two-digit minutes, such as "01:05 PM", and the picker should reopen at the time actually chosen.

Right now formatTimeParts pads minutes only when minute equals 0, so "00" works but 5 becomes "5". I can fix that by padding anything below 10, which covers 0 as well. That removes the separate zero case without changing the "00" output. Hour formatting stays as it is: 0 shows "12", 1–9 get a leading zero, and anything else is printed as is.

The reopening bug comes from updateTimeDisplay. For hours 12 and above it subtracts 12 from the hour field itself, so that formatTimeParts can read it, and it never restores the value. Any later code that seeds the picker from hour then gets the 12-hour value and loses PM. I could pass the adjusted hour into formatTimeParts as a parameter, but that would touch its signature and every caller. Adding 12 back right after formatting is the smallest change that keeps the field in 24-hour form. The AM branch never modifies hour, so it needs no change. Midnight, hour 0, should still read "12:00 AM". Noon goes through the PM branch, where the subtracted value of 0 formats as "12", so it reads "12:00 PM".

A test should check that 13:05 displays "01:05 PM" and that hour is 13 afterwards. It should also check that 12:00 displays "12:00 PM", that 0:00 displays "12:00 AM", and that minute 10 is not padded.